NineGridImageAdapter, and several neighbouring adapters, refer to library classes and methods by short, unclear names such as h_2, c_2, r_2, k_2, d_2, D0 and L1, where the libraries' real public API names belong. The code is hard to read and review. It probably won't compile against the published Glide, utilcode and PictureSelector artifacts either. The adapter should use the libraries' real public names everywhere. Its behaviour must stay exactly the same: grid cells sized to a third of the available width, images loaded with the supplied options and transition.

Right now the adapter keeps a request-options field of type h_2 and a transition of type c_2. The constructor works out a cell width: the screen width from k_2.c(context), minus r_2.n(4.0F) twice, minus r_2.n(54.0F), divided by three. It then calls D0(ivWidth, ivWidth) on the options. The image cell is loaded through the chain d_2.D(context).c(url).a(...).L1(...).q1(iv). Names like these mean nothing to a reader.

From the packages and the way they are used, I can map them. h_2 is RequestOptions and c_2 is DrawableTransitionOptions. d_2 is Glide, with D as with, c as load, a as apply, L1 as transition and q1 as into. D0 is override. In utilcode, r_2.n is ConvertUtils.dp2px, and k_2.c is probably ScreenUtils.getScreenWidth from PictureSelector's tools package. I'll switch to these real names rather than add wrappers or aliases. The call shapes already line up one to one, so the arithmetic, the "调整图片的大小" override and the order of the Glide calls all stay as they are.

The constructor signature changes its parameter types, so every caller must now pass RequestOptions and DrawableTransitionOptions. The sibling adapters, RecordMovieAdapter, SquareAdapter and PostDetailAdapter, are getting the same treatment. That includes the QuickPopupBuilder/QuickPopupConfig and RxJava Consumer renames. Other callers of this constructor still need a look. A test should check that the cell width matches the formula for a known screen width and density. It should also check that each cell loads its url with the override size and the given transition.